The imported palette appears in the palette choices as soon as one has been imported, even when the user has not turned on the imported-palette option in Setup. It should be offered only when that option is on and an imported palette exists.

In `PaletteChooserFragment`, QUICK is set aside and every other palette is listed. IMPORTED is the exception: it is listed only when the tile set's source is non-empty. The user's setting is never checked, so a stored import always shows up. The fix is to also require `getTileSet().isSelectedOnly()`, which appears to be what the Setup toggle drives, although the name is unclear. In Java, `&&` binds tighter than `||`, so the condition reads as "not IMPORTED, or (source non-empty and setting on)". That is the intended logic, and I don't need to restructure the branch.

`NewBoardDialog` and `NewBeadByNumbersDialog` apply the same rule in their skip checks, so all three palette lists must match. This chooser is probably what the convert dialog opens. A test should import a palette, then open each dialog's palette list. IMPORTED should be absent while the setting is off and present after the user turns it on in Setup.